The image view's helper for reading the current zoom level has a confusing name, getmScale, that looks like a field accessor with a stray prefix. It should have a clear name describing what it returns, so the pinch-zoom and reset logic reads plainly to whoever maintains it.

In CustomImageVIew, the private helper getmScale reads the nine matrix values from imageMatrix and returns MSCALE_X. Its doc comment explains that the X scale stands for both axes because only uniform scales and translations are applied. The "m" suggests a member-field getter, but no such field is involved; the method computes the scale from the matrix each time. Callers are the scale gesture handler, which multiplies the old scale by the detector's factor before clamping, and the method that snaps back up to baseScale when the image is zoomed out too far.

I am renaming it to getCurrentScale, which says exactly what it returns, and updating both call sites. The method is private, so no other class depends on it, though I'll grep the class to be sure nothing else calls it. Behaviour stays identical, so any existing zoom test should pass unchanged. Alongside this I'm doing similar naming tidy-ups elsewhere, such as the setSelectedBitmap parameter and the share URI variable.